The Javadoc on the tests in the "me" tab test class, and in the login test class, starts with short codes such as "E1:", "E5:", "E7 and E8:" or "A2:". These codes point to a numbering that nothing in the project explains, so a reader cannot tell what a test covers without decoding them. Each comment should instead name the screen or feature it checks in plain words, such as the "me" tab, my publications or the shortcut menu. This keeps the tests readable and stops them depending on an outside scheme.

Most test comments in this class open with a label: "E1:", "E1's profile edit:", "E2:" through "E14:", and combined forms like "E7 and E8:" and "E14 and the wallet:". After the label comes a plain-language sentence saying what the test checks. The class comment already says what the class covers, "The "me" tab (tab 4 of MainActivity) and the screens it opens", so the labels add nothing that the code itself defines. They only mean something to someone who holds the list they came from. The login tests use the same pattern with "A1" through "A5", so that file gets the same treatment.

My fix is to drop each label and, where the sentence that remains no longer says what it is about, put back a plain subject. The label was sometimes the only thing naming the screen. "E1 logged out or expired" becomes "The "me" tab logged out or expired". "E13: the fourteen defaults…" turns into "The shortcut menu: the fourteen defaults…", because without its label "the fourteen defaults" says nothing. "E14 and the wallet" becomes "The games and the wallet". The second "E5" comment, about the ticked small video, gets "My publications:" so it still reads as part of the publications tests. Where the sentence already names its subject, such as "Whom I follow…", "My followers…", "My invitation code…" or "A news item collected…", I only remove the label and capitalise the first word.

I could have kept the labels and defined them somewhere, for example in a class comment listing E1 to E14. That would keep a second list in step with the tests and still make readers look things up. The test method names are already descriptive, such as shortcutMenuNeedsSixAndKeepsTheChoice, so plain sentences fit better. I am also not renumbering or regrouping anything. The order of the tests stays as it is, and only the comment text changes.

I need to be careful with the comments that mention two labels or an ownership form. "E1's profile edit" becomes "The profile edit". "E7 and E8" covers both the message centre and the system notices, and the sentence already names both, so the label just goes. In the login file, "A1's checked mistakes" needs a subject, so it becomes "The login's checked mistakes". "A2, expired" becomes "Commenting, expired", because the test before it is about commenting logged out. Multi-line Javadoc has to keep its continuation lines as they are.

Beyond the two test files, I should search the project for any other place these codes appear, such as a test plan, a README or other test classes, and either update them or accept that they stand alone. I should also check that none of the removed codes show up in assertion messages or test names. Within this class they appear only in the Javadoc.

Nothing here changes behaviour, so no new test is needed. The check is that the test classes still compile and the whole suite passes unchanged. A quick read of every rewritten comment should confirm that each one still describes its test accurately without the label: login, profile edit, follow lists, publications, collections, comments, messages, invitation code, recommended friends, shortcut menu and the game pages.